A server's port is only bound after the listener thread has started, and it is closed and re-opened for every connection, with a 200 ms pause in between. Clients that connect right after the server is created, or between accepts, get refused. A port that is already in use only prints a stack trace inside the thread, so whoever starts the server never hears of it. The port should stay open for the server's whole life, and a failure to bind should reach the caller.

At present, each pass of ConnectionListener.run creates a new ServerSocket, or an SSLServerSocket when useSSL is set, and accepts one client. It then closes the socket, hands the client to server.addClient and sleeps 200 ms. While the socket is closed, connection attempts are refused. The first bind also happens on the listener thread, not in the Server constructor. So a test or the host's own window connecting at once can find nothing listening. If the bind fails, the IOException is caught and printed, and the loop tries again forever.

I'll create the socket once, in the constructor, keep it in a field, and let the constructor throw IOException. Then run just loops on sock.accept() with no close and no sleep, because the socket already waits in accept. Server's constructor and main now throw IOException, so the callers of new Server (the host path in the network plugin, probably) need a look at how they report the failure. A test should build a Server and connect to its port right away, then connect a second client afterwards; both must succeed.